The video adapter for people evaluation still loads each item's cover through the old `util.ImageLoader`. It should use the project's Glide-based image loader instead, so this screen matches how images load elsewhere and no longer depends on the old utility.

Right now `PeopleEvaluationVideoAdapter` imports `util.ImageLoader` and calls `ImageLoader.getInstance().loadImage(mContext, model.getCustomData(), coverIv)` to fill the cover view. The cover comes from the item's custom data, not its file path. The loader the project is moving to is `com.yl.lovestudy.glide.ImageLoaderUtils`. From its use here it probably offers the same singleton access and a `loadImage(Context, ..., ImageView)` overload. If so, the fix is only a change of import and of the class named at the call site, with the same arguments. I'd rather keep this adapter consistent with the rest of the app than wrap or rewrite the old utility.

I still need to check that `ImageLoaderUtils.loadImage` accepts whatever type `getCustomData()` returns. I also want to confirm that a null or empty value gives a placeholder rather than a crash, as the old loader may have done. The play-icon logic, which shows the icon when `PictureMimeType.isHasImage` is false, stays as it is. A quick test should confirm that covers still appear for both image and video entries, and that the play icon shows only on the non-image ones.